The private helper in RegisterActivity that reads the device account's email to prefill the registration form has a misspelled name, getEmiailID. The typo makes the code harder to read and search. It should be spelled correctly, and the email prefill should keep working exactly as it does now.

During setup, RegisterActivity calls getEmiailID(getApplicationContext()). It logs the result and puts it into Edit_Email. The helper gets an AccountManager, passes it to getAccount, and returns the account's email. The only problem is the extra "i" in the name. It's purely cosmetic, but it makes searching for the method awkward and looks careless.

I'm renaming the method to getEmailID and updating its call site. The method is private, so it can only be called from inside this class. The one call in the setup code is probably the only caller, but I'll still search the class for any other use before I finish. Nothing outside the class can break. The body and the return value stay as they are, so the behaviour doesn't change. I don't need a new test. A build confirms the rename, and if a test already checks that Edit_Email is prefilled, it should still pass unchanged.